The delivery address bottom sheet in the carriers feature no longer builds against the address library. That library has renamed its address-list state type, the launcher's entry point, the state's getters for the list of locations and the current selection, and the stability markers its types expose; the old addresses model type is gone. The sheet should again read the address list and current selection from its view model and hand them, with the same callbacks, to the address launcher. Until then the carrier flow cannot show or change the delivery address.

Right now the sheet calls `wrapperViewModel.setLayoutData(layoutData)` on every pass through its branch, collects `wrapperViewModel.getState()` with `collectAsStateWithLifecycle`, and passes the result to `addressLauncher.launch`. It reads `getAddresses()` and `getDeliveryLocation()` from an `AddressListState` obtained through `getAddressListState`, an unchecked cast of `state.getValue()`. The stability mask for the call is built from `LoadState.stabilityFlags`, `Addresses.DEFAULT_FLAGS` and `DeliveryLocation.FLAGS << 3`. None of these library names exist any more, so the fix is to move this file onto the library's current surface, not to keep any adapter for the old one.

The state type becomes `DeliveryAddressListViewState`, with `getDeliveryLocations()` for the list and `getSelectedDeliveryAddress()` for the selection, and the launcher call becomes `showLauncher`. `getAddressListState` keeps its name and shape and only changes the type it casts to and returns. As before, that cast throws `ClassCastException` if the state ever holds a non-null value of another type, so the view model's state flow needs to emit this type. I also wrap the collected state in `u5.of(...)`. Its exact role is unclear to me, so I should confirm it returns the same observable state and does not take a one-off snapshot. If it snapshotted, the sheet would stop following updates from the view model.

The mask has to match the new parameter list. The first field takes `LoadState.$stable`, and the second takes `DeliveryLocation.$stable << 3`. The separate `Addresses` term goes away because that type no longer exists; the list argument is probably wrapped in `LoadState`, and I should check that against `showLauncher`'s signature. The callbacks and composer are still the third and fourth arguments. So the existing `dirty >> 3 & 0x380` and `dirty << 3 & 0x1c00` shifts, and the comment explaining them, stay correct only if `showLauncher` keeps that argument order, which I need to confirm. Nothing else in this file changes, and `setLayoutData` still runs before the state is read.

A test should drive the view model to a known view state and check three things: the launcher receives the same locations and the same selected address, the supplied callbacks reach it unchanged, and a later state emission reaches the launcher.